The main menu's click handler builds its navigation Intents using fully qualified class names such as com.melsalix.ListPavilion, even though those screens are reachable by simple name. It is noisy and inconsistent with the rest of the codebase. Tidy it without changing which screens open.

In onClick, the pavilion-list branch and the favorites branch each create an Intent with com.melsalix.ListPavilion.class and com.melsalix.MyFavorite.class. The behaviour is fine. The package prefix is just redundant noise, part of a wider cleanup that also drops a needless StringBuilder, a new String(""), a redundant cast and stray parentheses elsewhere. I plan to use ListPavilion.class and MyFavorite.class directly. That only resolves to the same classes if this activity sits in com.melsalix or imports them. I need to check the package declaration and the imports, and make sure no other class named ListPavilion or MyFavorite could shadow them. The theApp state set before each startActivity call stays untouched.

No test can tell the two forms apart. A compile, plus tapping the pavilion-list and My Favorite entries to confirm they still open the right activities, is enough.